The personal profile pager fragment no longer builds against the reworked shared play-list base, player and list-presenter APIs. Many of its lifecycle, playback and data-callback overrides point at methods that have been renamed or dropped, and the request type it imports has moved to the SDK. It needs to compile again and keep its current behaviour: only the visible tab plays or resumes, hidden tabs pause, the profile reloads when the fragment is shown or resumed, share success shows a message, and loaded data updates the user header.

This fragment extends BasePlayRecyclerFragment and hosts a ViewPager of PlayFrag children, including a PersonIdeaFrag. It overrides a family of base hooks: onPause2, onShow, onHide, startPlay, onDataChanged, onDataLoaded and getColumnCount. It also reads the base field isLoaded, calls stopPlay and setPopupShowing on the player, and calls showMessage and reloadPage on the presenter cast to BaseListView. The shared base and its siblings have moved to a new vocabulary. ActivityViewPageFrag and CollectionListFrag now use pauseCurrent, onFragmentVisible, getSpanCount, onLoadFailed and onLoadSuccess, and the request type is RequestHandle from the SDK. So every old name here either fails to resolve or its @Override no longer matches anything. The fix is mostly a name mapping, and I want each call to land on the hook with the same meaning.

The mapping I plan to use is this. onShow becomes onFragmentVisible and onHide becomes pauseCurrent. The fragment-level onPause2 override becomes stopCurrent. startPlay becomes startAutoPlay and getColumnCount becomes getSpanCount. onDataChanged and onDataLoaded become onLoadFailed and onLoadSuccess, keeping their parameter lists. The isLoaded guard becomes viewCreated. On the player, stopPlay maps to closePlayer and setPopupShowing maps to setCovered. The child wiring setPlayer becomes setPlayerCallback. On the presenter, showMessage becomes showToast and reloadPage becomes retryPendingFollow. I should still confirm that retryPendingFollow does what the existing comment promises, which is reloading the profile on resume.

Inside the page-change listener, the children currently get onPause2 when hidden and onResume2 when selected. Visibility-driven resume also calls resumePlay on the current child. The new base has no separate resume-play entry point, so all three entries become pauseCurrent for hidden pages and onFragmentVisible for the shown page. That matches how ActivityViewPageFrag handles its own pager. The PersonSummaryFrag early return stays where it is. The onFragmentVisible and pauseCurrent overrides keep their bounds check on the pager index: it must be at least 0 and below frags.size(). The startAutoPlay override still starts only a current child that is a PlayAutoFrag.

onRetry, createRequest, isItemSelectable and hasMoreData are no longer declared by the base, so their @Override annotations have to go. I could delete the methods outright. Instead I will keep them as plain methods returning null or false, the same approach ActivityViewPageFrag takes, so nothing else that might still call them breaks. createRequest's return type switches from ListRequest to RequestHandle, and the libaseplayer import is replaced. getColumnCount keeps its @Override under the new name getSpanCount.

There is one subtle point. The fragment's own override becomes stopCurrent, but the children hidden by the pager receive pauseCurrent. These are different hooks, so I need to check that the base still calls stopCurrent at the moment onPause2 used to fire. Otherwise the PlayDetailActivity branch would go silent. That branch closes the player when the play activity is busy and restarts auto-play in every child frag. The start-next-frag helper near the end also switches to startAutoPlay. PersonIdeaFrag and the other child classes probably need the same renames to accept these calls.

A test should pin down a few things. Selecting a tab pauses every other child and makes the selected one visible. onFragmentVisible reloads data and forwards to the current child only after the view exists, and never with an out-of-range index. pauseCurrent reloads and forwards with the same index check but without waiting for the view. startAutoPlay starts only a PlayAutoFrag child. Popup show and dismiss toggle the player's covered state. onLoadSuccess takes the first item as the UserInfo that updates the header.